The user-comment-article request in UfoUserArticlePresenter is subscribed to but never tracked by the presenter. If the view goes away while the request is still in flight, the subscription keeps running and can call back into a dead view. It should be tied to the presenter's lifecycle like other requests.

Right now the method resets mPageNum when it is not loading more. It calls getUserCommentArticle with Long.valueOf(userId), the page number and a page size of 10. It maps the response through ResponseConvert and a Func1 into a list, and then in the subscriber calls showUserArticleData on queryView(). The Subscription returned by subscribe is thrown away. The comment even says so: it is not added to addSubscription. So nothing unsubscribes it when the presenter detaches, and a late result could reach a view that no longer exists.

The fix is to wrap the whole chain in addSubscription(...), which is inherited from GamerPresenter and probably unsubscribes on detach. I'll update the comment to match. Long.valueOf still throws NumberFormatException synchronously, before anything is subscribed. That behaviour stays as it is and is out of scope. A test should check that detaching the presenter unsubscribes the pending request, so showUserArticleData is not called afterward.